The repositories return their own reactive wrapper types. Load methods return ReactiveSingle and are built from CallableSingle2. Save methods return CartsSingle. Callers that work with standard RxJava have to adapt or cast these results, and the wrappers copy behaviour RxJava already provides. ProductEditRepository's loadProductEdit and saveProductEdit should return standard RxJava types: a Single for the lazy load chain and a Completable for the save. Laziness must not change. The request is still built only when something subscribes, and the response is still mapped into the same entity structures.

Today loadProductEdit builds a ProductEditRequestCallable from productId, shopId, languageId, pageIndex and pageSize. It wraps the callable in a CallableSingle2, flatMaps it through SetRequestMapper5 to send the request with the connection set, and maps the response with ResponseToProductEditMapper. The chain is typed as ReactiveSingle, and Intrinsics.checkNotNullExpressionValue guards it before it is returned. saveProductEdit returns CartsSingle. These custom types are the problem. They look like Single and Completable but are not, so standard operators and schedulers cannot be used on the results directly.

I am moving the whole repository layer to io.reactivex in one pass. The same swap applies to ProductCombinationsRepository, CustomersRepository and RelatedProductsRepository, which keeps their signatures consistent. For the source I use SingleFromCallable, because it keeps the callable-at-subscription semantics that CallableSingle2 gives. I considered Single.fromCallable, which would be the tidier public route. I am keeping the constructor form instead so the chain keeps its current shape and the mapper classes stay as they are. The flatMap and map calls keep their arguments. SetRequestMapper5 and ResponseToProductEditMapper must now satisfy RxJava's Function interface and return a Single from flatMap. I still need to check that.

saveProductEdit's body does not change here. It probably returns whatever databaseMediator.modify produces, so DatabaseMediator.modify has to return a Completable for this signature to compile. CustomersRepository.saveCustomers already returns modify(...) directly under a Completable return type, which points the same way. Every caller that subscribes to these methods, or composes them with andThen or flatMapCompletable, must also be updated away from the old wrapper types. Once nothing references ReactiveSingle, CallableSingle2 or CartsSingle, those types can probably be deleted.

A test should confirm that loadProductEdit does not build the request until something subscribes. It should also confirm that a null shopId still becomes -1 inside the request, as the guard message describes. With a stubbed store call, the test should check that the mapped holder arrives through a TestObserver. A second test should check that saveProductEdit completes when the mediator's Completable completes, and that it passes the mediator's error through unchanged.